Every Robolectric test class that drives the repository's suspend functions carries its own copy of the same small helper for running a suspend call to completion on the test thread. The copies can drift apart, and new tests must paste them in again. There should be one shared helper that all these test classes use.

Right now SyncRecordJobTest declares a private Call interface that takes a Continuation<Object>, plus a private generic static run method. That method passes the call to BuildersKt.runBlocking with EmptyCoroutineContext and casts the result back. MealEditTest, MealDetailTest, WidgetSyncTest, DiaryTest, SettingsTabTest, MealTimeEditorTest, PhotoReplaceTest and CacheRepositoryTest each repeat this pair almost word for word. CacheRepositoryTest's copy already differs, since it has no @SuppressWarnings("unchecked"). That is the kind of drift I want to stop.

I'll move the interface and the method into one final utility class in com.alrira.bettereat with a private constructor, and make both public. Each test then static-imports run, so existing calls like run(c -> repository.something(..., c)) stay as they are and only the local declarations go. I picked a utility class over a shared base class because some tests already hold their own fields and setup, and Java allows only one superclass. Once the local copies are gone, the kotlin.coroutines and BuildersKt imports in each test are probably unused and need a look. The real check is that every one of these test classes still compiles and its tests pass unchanged.